The launch test for SplashAds prints which layout resource the splash uses. That tells us nothing about what actually ends up on screen, and it ties the test to one package's generated R class. The output should instead report the view the splash really puts in its content frame, plus whether it runs full screen. Then the launch check reflects real behaviour and does not depend on a package-specific resource id.

Right now the test builds SplashAds with Robolectric, reads the last permission request, and prints the entry name of R_SPLASH. That is a constant pointing at com.i3game.xqds.nearme.gamecenter.R.layout.activity_splash. It only echoes a compile-time id, so it would print the same thing even if the splash set some other view. It also couples the test to that package's R class. I want to observe the activity's real state instead. I'll look up android.R.id.content, take its first child, and print its class's simple name. I'll also read the decor view's system UI visibility and check the View.SYSTEM_UI_FLAG_FULLSCREEN bit. That needs an import of android.view.View, and the R_SPLASH constant goes away.

One edge case: getChildAt(0) returns null if the content frame is empty, and the print would then throw. That is probably acceptable, because a splash with no content is itself the failure this check should surface. The full-screen flag reflects only what the activity sets by the time setup() finishes. The permission grant and AppActivity steps that follow stay the same.